The method that announces cache-download changes on the EventBus is named as if it only fires when a download starts. In practice the download service calls it for every change: state updates before a run, the early-exit path inside the chapter loop, each rise in progress, completion and failure. The font download manager has the same mismatch. Anyone reading the service is misled about when subscribers hear from it. Both methods should get names that say they report state, with no change in behaviour.

Right now AppService calls DownloadCacheManager.getInstance().postDownloadStart(downloadBean) in five places. One follows the block that writes state 3 to the database. One is on the path that returns early from the chapter loop after setting a state, 1 in the else branch. One fires whenever progress exceeds lastProgress. One follows setState(2) when max equals progress, and the last follows setState(-1) otherwise. Only some of these are starts. The manager's own doc says it posts the same bean with action "cache_download_start", so the name describes the event tag, not when it is sent.

I'm renaming the method to postDownloadState and updating every caller in the service. I'm doing the same for FontDownloadManager's postFontDownloadStart, whose doc already says it fires for start, finish and failure alike. I'm leaving the action strings "cache_download_start" and "cache_download_font_start" as they are. Changing them would force every subscriber to change and could break any code that matches on the literal, and that risk buys nothing for a readability fix. Nothing else about the calls moves: same bean instance, same points in the flow, same order relative to the database updates and the toast. While I'm in the manager, I'm also giving a few vague locals clearer names.

Since the method is public, the main risk is a caller I miss, and the compiler will catch that in this project. I should still search for any reflective or string-based references, though I expect none. There is no new behaviour to test. The useful check is that a subscriber still receives the action "cache_download_start" with the same bean for each state transition, including the -1 and 2 outcomes in onPostExecute.